When I pick a date range in the calendar and the end falls past the end of the month, the end date rolls into the next month. If I tap again, it can land one month (or year) too far. Each tap should compute the end date from the month on screen, not from the previous tap's result.

In the cell click handler, the range end is built from yearKeyPadded and monthKeyPadded. When the end day runs past daysInMonth, it wraps into the next month: the day becomes, for example, "02", and the month is bumped by one. Past month 12, the month becomes "01" and the year goes up by 1. The trouble is that those padded fields probably keep whatever the last tap left in them. A second tap that also crosses the month end would bump an already-bumped month again, giving the month after next, or a wrong year in December.

The simplest fix is to reset yearKeyPadded and monthKeyPadded from yearKey and monthKey on every tap, just before the wrap logic. That way the wrap always starts from the shown month. I'd rather do this than undo the bump later, because the reset stays correct no matter which branch ran last.

Edge cases to test: two taps in a row that both cross the month end, and the same in December, where the year must rise only once. I still need to check where else these padded fields are written.